The install ID manager opens its shared preferences with the world-readable and world-writeable modes. These modes are deprecated, and on newer Android releases (API 24 and up) the platform rejects them with an exception. Any app using this library can then crash as soon as it reads or writes the install ID or status flag. Every place that opens these preferences should use the standard app-private mode instead. Reading, writing, deleting and the status flag must keep working on current devices, with the same keys and the same values as today.

Every access in this class opens preferences named after a package, passing `Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE`. That covers the cached read of the install ID, `deleteLocal`, `write`, `writeStatus` and `getStatus`. It also covers the two loops that iterate over installed `ApplicationInfo` entries, call `createPackageContext` with `CONTEXT_IGNORE_SECURITY`, and open each package's preferences with the same flags. One loop copies a found ID into this app through `write`. The other clears it through `deleteInstallId`.

The cause is the mode itself. From Android N onward, `getSharedPreferences` throws a `SecurityException` when given either world mode. Every method here opens preferences, so none of them can run on those versions. I need to check whether callers catch that exception. Even if they do, the install ID would never be stored or found.

The fix is to pass `Context.MODE_PRIVATE` everywhere this class opens preferences, seven call sites in total. I could keep the world flags only on older API levels behind a version check. That would leave two code paths for the same file, so I won't. Private mode works on every API level, and the file name and keys stay the same. Whatever a user already stored under `getInstallIdKey()` and `getStatusFlagKey()` is still found after the update, because the mode only affects how the file is created, not what is in it.

The package-scanning loops need a closer look. They open another package's preferences through a foreign context. With private mode that other package's file is probably not readable, so the lookup most likely returns the empty default and nothing is written. For the delete loop, the `deleteInstallId` call probably has no effect on the other package's file. Changing the flag in those loops at least stops them from throwing. The loop shows a `NameNotFoundException` catch. I still need to confirm how other exceptions thrown there are handled and whether callers rely on that sharing. That question is separate from making this class run on current Android, and I'll raise it rather than fold it in here.

There is some cleanup to consider. The `@SuppressLint("WorldReadableFiles")` annotations on `deleteLocal`, `write`, `writeStatus` and `getStatus` no longer suppress anything once the world modes are gone. Removing them is harmless, but it isn't needed for the fix. The `_cachedId` logic is unchanged: `write` and `deleteLocal` still clear it, and the read path still fills it only when a non-empty ID is found. Nothing outside this file should need to change, since the public methods keep their signatures.

For tests, on an API 24+ emulator or with Robolectric at a matching SDK, the test should call `write` and then read the ID back and get the same value. It should also check that `writeStatus` makes `getStatus` return true, and that `deleteLocal` leaves the read path with no cached or stored ID. None of these calls may throw. A second test should write values under the same keys before the change and confirm they are still read afterward, since that backs up the claim that existing data carries over.